The view-binding class for the situational-dialogue screen looks up its header title, back button, expandable class list and progress layout through a helper class and method whose names (c_2, b) say nothing. Other bindings and the swipe adapters have the same problem. These lookups should go through ButterKnife's named required-view-by-type utility, so that the code is readable and matches the library's real API.

XiaoXueSituationalDialogueAct_ViewBinding imports butterknife.internal.c_2. For each of tvHeadTitle, ibHeadBack, exlvSelectView and mProgressLayout it calls c_2.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup. The unclear names are the only problem: a reader cannot tell what b does, and nothing shows that it is the library's own method. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged. I will not write a local wrapper or find views by hand. Calling the library's named method keeps the binding behaving like the rest of the ButterKnife code.

The same rename is needed elsewhere. XiaoXueSelParagraphAct_ViewBinding has the identical pattern. The swipe adapters extend com.daimajia.swipe.a.d, call swipeManager.a/b/c and override d, which map to closeAllItems, removeShownLayouts, bindView and getSwipeLayoutResourceId. Other bindings probably still import c_2 and need a look. A test should inflate this screen's layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the field description in the error.